ScreenUtil.dpToPx gives wrong sizes on devices whose density is not a whole number. At 2.75 a 10dp value becomes 20px, and at 1.5 it stays 10px. Views come out smaller than intended. Conversions should follow the real density, rounded to the nearest pixel.

Today ScreenUtil keeps density as an int. readDensity casts the result of TypedValue.applyDimension for 1dp to int, and dpToPx multiplies that int by dp. Any fractional density is truncated once and the loss scales with every value. The field's own comment already records the problem: 2.75 behaves like 2 and 1.5 behaves like 1. The fix is to keep the exact density from applyDimension as a float and round only the product in dpToPx with Math.round. That gives 28 at 2.75 and 15 at 1.5. Rounding the density itself before multiplying would still drift on larger values, so I round only the final product.

The field's comment needs rewriting to describe the new behaviour. DensityUtils.dpToPx has a related bug: it divides by the density instead of multiplying. It should be corrected the same way, along with its javadoc and its example comment. The existing geometry test already expects DimensionUtil.dpToPx to give 15 for 10dp on that test context. I'll add an assertion that DensityUtils.dpToPx returns 15 too, so both helpers are held to the same fractional-density result.